In SettingTitleAndContentDialog, the computed pixel size of the preview icon is held in a local variable named after the conversion (dpToPx), not after what it is. The name should say it is the icon size, so the sizing code reads clearly and is easy to maintain.

The dialog sets the title and content text, then computes the preview icon's side length as a third of Preferencer.getInFingerGridSize converted with dpToPx(). It stores the result in a local also called dpToPx and assigns it to both the height and width of dialogSettingTitleAndContentIvIcon's layout params before setting the image resource. Naming the value after the conversion function makes the two assignments read like a call. It also hides the fact that this is a single square size in pixels. I want to rename it to something like iconSize.

This is a pure rename. The division by 3, the conversion, and setting the params before the dialog is shown all stay as they are, so layout behavior does not change. The local is used only within the sizing lines, so no other code has to change. No new test is needed beyond confirming the dialog still builds and the icon stays square at the computed size.